Some code in the card-layout and About-dialog parts of ECPMainAction needs a tidy-up. The card loops build background panes that are never used. The About view loader also has a redundant cast. This is dead code and noise that hides what the layout really does. Remove it without changing how anything looks or behaves.

Both card loops, the one filling leftPane and the one filling rightPane, build an AnchorPane called border on every pass and give it a grey background style. Nothing uses it. The loop only takes the Pane from cardPanes and adds that pane to the parent. So border is created and thrown away each time, probably left over from an earlier idea of framing each card. I could wire it in as a real wrapper, but that would change the layout and the look, and the goal is only to drop the waste. So I delete both allocations and leave the loop bounds and the add calls alone.

In the About handler, the result of loader.load() is cast to VBox. FXMLLoader.load() is generic, so assigning it to the VBox content variable already gives the type, and the cast can go. If the root is not a VBox, it still fails at runtime, just as before. The IOException handling stays the same. Nothing else changes. A check should show that the left and right panes get the same children in the same order as before, and that the About dialog still loads its VBox content.